NewLoginUrlAction decides whether a customer is signed in through an opaque helper, `f_2.I`, from an unrelated import. It then sends signed-out users through an old login navigation and parses the redirect through the `DeepLinkParser` object. The login-redirect link should check for a missing customer plainly, send signed-out users to the shared auth entry with the redirect target as the next URL, and parse the target like other link actions do.

Today `handleLinkWithContext` calls `f_2.I(customerSourceInterface.getCustomer().orNull())`. What that check means is unclear from its name. The other link actions, LoginUrlAction and TrackPackageUrlAction, are moving to a direct customer-null check and to `navigateToAuth(nextUrl = ...)`. So I'll match them here. A null from `getCustomer().getOrNull()` opens auth carrying `redirectTarget` and returns. A present customer falls through to parse the target. I keep the early return when `redirectTarget` is null for a signed-in user. I also keep `handleLinkWithContext` with the same four arguments. The only difference is that parsing goes through the top-level `parseDeepLink` rather than `DeepLinkParser.parseDeepLink`.

The stale imports go away: `f_2`, `DeepLinkParser` and `navigation.navigateToLogin`. `navigateToAuth` presumably resolves without an explicit import. That still needs a check at compile time.

A test should pin down three cases. A missing customer navigates to auth with the given `nextUrl` and parses nothing. A signed-in customer with a null target does nothing. A signed-in customer with a target runs the parsed action.